The SSO verification code screen wraps its host activity in a custom theming class to get the Holo light dialog look for dialogs, progress views and toasts. We want to depend on the platform's standard theme wrapping instead. Behaviour and appearance should stay the same.

In the constructor, SSOVerifyCode keeps a WeakReference to the host activity. It builds mContext by wrapping the host in ThemedContext with android.R.style.Theme_Holo_Light_Dialog. The comment says dialogs, progress views and toasts all use that wrapper. Android's ContextThemeWrapper already takes a base context and a theme resource id, which is exactly what this needs. So I'll construct that directly and add the import for android.view.ContextThemeWrapper. The field type of mContext probably stays Context, so the code that uses it should not change.

Other places may still reference ThemedContext. I still need to search for them. If this is the last caller, the class can be deleted, and that belongs in the other files of this change. A test should check that a dialog shown from this flow still gets the Holo light dialog styling. It should also check that toasts still appear with the wrapped context.